The field in TaxiService and BackgroundService_ that holds the connection watchdog is named connectionManager, but its type is ConnectionWatchdog. The name suggests some other component and misleads readers. It should be named for what it is, consistently across both classes and in the init comment.

Today TaxiService declares a package-private field `ConnectionWatchdog connectionManager`. It starts checking in onCreate and stops in logout. BackgroundService_.initServices assigns it from `AppConnectionWatchdog.getInstance(this)`, and the Javadoc above initServices lists "connectionManager" among the fields TaxiService.onCreate uses at once. The name is the only problem. Nothing about the object's behaviour or its wiring is wrong.

I'll rename the field to connectionWatchdog, matching its type and the instance assigned to it. Adding a getter or an alias would just keep the confusing name alive. The field is package-private, so I update the declaration, the two calls in TaxiService, the assignment, and the Javadoc line in BackgroundService_. I still need to search the rest of the package for other readers of `connectionManager`, since any I miss will fail to compile. No behaviour changes, so no new test is needed beyond the build passing and startChecking/stopChecking still running on login and logout.